Tapping home's menu, or the profile's security row, does nothing today: navigating to a settings section only logs a debug message, so users can't reach Paymail or two-step setup from the app's own menus. These should open a list of that section's settings, where each row opens its screen. Preferences has no screens yet and may keep only logging.

Right now RouterNavigator handles every NavigationTarget.Menu with a Logger.debug line saying there is no settings screen for target.settingsSection, whatever the section. Home's menu and the profile's security entry probably route through Menu, so both end up going nowhere. The Paymail test gets around this by pushing PaymailController onto the router directly, which means it never exercises the real path a user takes.

I'm adding a Mobius-based SettingsController built from a SettingsSection. Menu will push it for HOME and SECURITY. For PREFERENCES it keeps the debug log, because that section's list would be empty and opening a blank screen is worse than doing nothing. The section goes into the controller's args bundle so the list rebuilds after restore. The rows need string resources, so a handler builds them from the context rather than the update function. HOME lists Paymail and Security, and SECURITY lists two-step setup. Tests should cover the full route: tapping menu_layout shows two rows in settings_list, and tapping the first opens Paymail. The security list's rows should be checked the same way.